The SDK's config class is named AppConfig2. The "2" suggests a second version, but there is only one such class, so the name confuses readers and callers. It should carry the plain name, with every use in the SDK following it and behaviour unchanged.

GameSdk holds the settings in a field typed AppConfig2. During init it calls AppConfig2.init(context) and then AppConfig2.getInstance(). The class reads qcfx_config.json into a singleton. The screens and ApiService read webBaseUrl and apiBaseUrl from it the same way. Nothing about the class needs a version suffix, and it is unclear why it has one. The fix is a straight rename of the class and its file to AppConfig. I do not want an alias or deprecated wrapper, because keeping two names would preserve the confusion I am trying to remove.

Every reference has to move together or the build breaks. That covers GameSdk's import, its field and its init calls, the imports and loadUrl calls in the customer service, payment and policy fragments, the import and url field in the privacy-services fragment, and ApiService's javadoc and getInstance. The other files that change should also be checked for leftover references. The JSON asset name and the serialized field names stay as they are, so parsing is unaffected. A compile is the main check. A smoke test of GameSdk.init should confirm that config is non-null and that its base URLs are populated.